The in-app web view has several rough edges. The skeleton placeholder never appears while a page loads. Every page load sends the user's bearer token, even to external sites. Finishing a download can crash if the progress dialog is gone. Any file whose path merely contains "pdf" opens in the PDF viewer. Pages loaded from files get broad cross-origin access, and mixed content is always allowed. When camera or storage permission is denied, file pickers on the page stop working until reload. Please tighten these behaviours so the web view acts predictably.

Several small problems sit in the same fragment, so I'll fix them together. The first is plain: showSkeletonLoading sets ivSkeleton to View.GONE, which is the same thing dismissSkeletonLoading is meant to do. The placeholder can never show. It should set View.VISIBLE. In openFile, filePath.toLowerCase().contains("pdf") sends anything with "pdf" anywhere in its path to PdfViewerActivity, including a directory or a name like "pdfnotes.docx". Checking endsWith(".pdf") matches only the real extension. It is still case-insensitive because the lowercasing stays. In the download onCompleted callback, progressDialog.dismiss() runs inside a main-looper post. The dialog may never have been created on that path, so I guard it with a null check and still call openFile.

The header handling in the URL-loading method builds extraHeaders and always puts "Authorization: bearer " plus Hippius.getAccessToken(), whatever the host. That hands the user's token to any third-party page the fragment opens. I'll reuse BBWebViewFragment.isOwnHost(url) rather than write a second host check here, so both fragments agree on what counts as our domain. I still need to look at how isOwnHost treats subdomains and a malformed URL, since that decides whether our own pages keep getting the header. An empty header map passed to loadUrl behaves like a plain load, so the external case needs no other change.

In the WebSettings setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll turn both file-URL settings off. I'll move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so existing pages that pull in some http images keep rendering. I should check whether any bundled local HTML relies on reading other file URLs. setAllowContentAccess stays true.

In the permission result branch, a denial currently only shows a toast. The pending ValueCallback, mUploadCallbackAboveL or mUploadMessage, is never answered. WebView then treats the chooser as still open and won't offer it again. On denial I'll call onReceiveValue(null) on whichever one is set and null it out. Tests should cover several things. The skeleton should become visible when loading starts. The Authorization header should be present for our host and absent for an outside one. A ".PDF" file should route to the PDF viewer, and "report_pdf.txt" should not. Denying the permission should deliver null to the callback, and a second file input tap should open the picker again.